The missed-party report screen has several small state bugs. When there is no internet connection, the screen shows a toast and closes, but then keeps running its setup anyway. When the server returns no list, the previous data lingers behind the "no data" message. Recycled list rows can show a stale icon colour or letter. The map markers carry a title but not the party's area. All of these should behave consistently, so stale or half-initialised state never leaks into the UI or the data.

In the startup path, when there is no connectivity the fragment shows the "no internet" toast and calls finish() on the activity. Then it falls through and reads "reportee" from the db service and continues setting up. Finishing the activity does not stop the method, so I need an early return right after finish(). In the list-fetch onComplete, a null "responseListObject" makes txtNoData visible and returns. lstMVB still holds the earlier results, and the existing comment even says so. Anything that later reads lstMVB, probably the map view, would show parties the screen says do not exist. I'll reset lstMVB to a fresh empty ArrayList before returning and fix the comment to match. Reassigning instead of calling clear() avoids mutating a list some other holder might still reference.

In getView, rows are recycled through convertView. The party-type branch sets the txtIconBg colour only inside its inner condition. When the outer condition holds but the inner one does not, the recycled colour stays, so I'll add an else that sets order_status_blue. In the no-party-type branch the background is reset, but txtIcon keeps the old letter. I'll clear it to an empty string. Every path through getView should now set both the icon background and its text.

In the map-bean builder, mv gets a title derived from the area, using "NA" for null or "null" values. The raw area is never copied onto mv, so I'll call setArea with missedvb.getArea(). Tests should cover three things. Offline startup must never touch the db service. An empty response must leave lstMVB empty. Recycling a row from one with a party type to one without must leave a blank icon on a blue background.